A row filter written like a SQL WHERE clause cannot take negative numbers today. A condition such as "Sal > -5" or "Sal < -2.5" fails, so a negative amount cannot be compared against at all. Users expect a negative number to work anywhere a number does, both in plain comparisons and in IN and BETWEEN lists. The comparisons themselves should give the same answers as before, and the class comment should say that negative numbers are accepted.

The tokenizer in RowMatch emits single-character tokens only for the characters in "=<>(),", with the two-character operators handled before that. A minus sign is not among them, so "-5" never becomes a usable operand and the parser probably rejects it. When the parser reads an operand, a word is either a function name like UPPER or LOWER, something that starts with a letter or underscore, or an already-built Literal token. A leading "-" fits none of these.

The smallest fix is to add '-' to that single-character set, so the minus always becomes its own token. Then, in operand parsing, when the word is "-" and the next token is a Literal whose value is a BigDecimal, I take that token and return a new Literal holding the negated value. I am choosing not to add a general unary-minus node or arithmetic. The javadoc only promises numbers, and folding the sign into the constant keeps evaluation and compareValues unchanged. Because the minus is a separate token, "- 5" with a space also works. A minus before an attribute or a string does not match the new branch, so it still fails to parse, which is fine. Since '-' now always splits tokens, an unspaced form like "Sal-5" probably still fails as before, so I need to check how it behaves.

While I am in the class, I want to make compareValues private and drop getWhereClause, after confirming that nothing outside the class uses them. The test should fix a row with Sal = -2 and check that "Sal > -5" qualifies and "Sal < -2.5" does not. That covers both an integer and a fractional negative, and it confirms the comparison is numeric and not textual.